The reply handlers in the gas bill screen, and the same pattern in the other fragments, take the network response apart in a roundabout way. They re-parse the whole reply from its text form, reuse a variable named JO for both the outer and inner object, and call toString() on values that are already strings. Clean this up so it is easier to read, with no change in what users see or what gets stored.

Right now, when the reply has "Multi", the handler builds a fresh JSONObject from response.toString(). It then reassigns JO to its "Multi" child, reads "response" and "Message", and on Success stores and displays currentBalance and utilityBalance. Each balance string has toString() called on it again before it goes into SharedPreferences and into Float.parseFloat for the "%.2f" display. The round trip through text does nothing, because response is already a JSONObject and getJSONObject("Multi") can be called on it directly. The toString() calls on results of getString are no-ops. I'll pull the inner object straight off response into a local named multi and drop the redundant conversions. That is the same shape I'm giving operators_commission, add_member and Balance_transfer, so all the handlers read alike.

Behaviour should not move. A missing "Multi" still does nothing. A missing key still throws JSONException into the existing catch. Only "Success" and "Fail" get handled. The balances are still stored as the server's strings and shown with two decimals, and a non-numeric balance still fails in parseFloat as before. A test should check that a Success reply stores "1234.5" unchanged, displays "1234.50", and shows the message.